When the quiz screen is closed, the answer dialog can still be showing when the app navigates back to the testing screen, which risks a leaked-window error. The Facebook banner and native banner ads are also never released when the activity is destroyed. Both should be cleaned up so leaving the screen leaks nothing.

In the handler that builds the refresh intent to testing_UI, with FLAG_ACTIVITY_CLEAR_TOP and the "loading" extra, the dialog held in `answer` is still open. When testing_UI is already in the back stack, CLEAR_TOP finishes this activity, so the window manager probably complains about a leaked window because the dialog outlives its activity. I dismiss `answer` right before creating the intent, because that is the point where this screen is known to be going away. Dismissing it in onDestroy would also work, but doing it at the navigation point is clearer and stops the dialog from flashing during the transition.

In onDestroy, only `interstitialAd` is destroyed and nulled. `facebookbanner` and `nativeBannerAd` keep their resources. I add null-guarded destroy() calls for each, following the interstitial pattern, since either may never have been created. A check should confirm that no leaked-window warning appears when navigating away, and that leaving the screen before the banners load does not crash.